The sticker-font feature in the keyboard's text input view is referred to by several unclear internal names, such as "welriVia" and "mivaTix", for the sticker-font keyboard, its header, its input field and its font menu. Anyone reading the view setup has to guess what each view is for, and the names do not match the feature users actually see. The local names in this view should describe the sticker-font pieces plainly, in line with the renaming of the same concepts in the input manager and the layout binding, with no change in behaviour.

Right now the view's setup looks up each child view with ChildViewFinder.find, casts it to its expected type, and calls missing with the id if it is absent. The lookups for the sticker-font pieces store their results in locals named mainWelriViaKeyboard, welriViaHeaderView, welriViaInputView and mivaTixView. Those locals are then passed in order, along with the other views, into a later call. The names are the only problem. Nothing about lookup, casting or failure handling needs to change.

I am renaming these locals to mainStickerFontKeyboard, stickerFontHeaderView, stickerFontInputView and stickerFontMenuView. That matches the fields in TextInputManagerImpl and the stickerFontHeader, stickerFontInput and stickerFontMenu fields and parameters in KeyboardBinding. I am deliberately leaving the resource ids alone (R.id.mainWelriViaKeyboardView, R.id.mivaTixView, R.id.welriViaKeyboard) and the view class names (WelriViaHeaderView, WelriViaInputView, MivaTixView). Renaming ids would mean touching layout XML and anything else that references them, and renaming classes is a larger move that can be done separately. The discarded ConstraintLayout presence check for R.id.welriViaKeyboard also stays as it is.

The main risk is argument order. The call receives these views positionally, so the renamed locals must stay in exactly the same slots: the keyboard after mainKeyboard, then smartbarView, then header, input and menu before suggestionView. Swapping header and input would not compile, since their types differ. The binding's own comment warns that its parameter order differs from its field order, so I will keep the order as it is. Other files that use the old names, such as the moved listener class now in the stickerfontmenu package, need updating together with this one, and the build should confirm that no stale references remain. A test that inflates the view and checks that each binding field holds the view with the matching id would pin down the mapping.